Remote images across the app, such as category tiles in the favorites grid, profile pictures and top-bar logos, load through an `ImageLoader` helper. The wanted outcome is that they load through Glide instead, keeping the same placeholders and target views. The aim is one standard image library used consistently everywhere.

In `FavoriteAppsAdapter`, `getView` loads each category's `getImageUrl()` into `holder.gridImage` with `ImageLoader.with(activity)`, the `categoryimage` placeholder, and `into`. The scale type and category name are set just before. Many other screens and adapters use the same `with().load().placeholder().into()` chain: notifications, user lists, comments, the PDF viewer and user details. The chain already has Glide's shape, down to `dontAnimate()` in one spot. So the least disruptive move is to call `Glide.with` directly, import `com.bumptech.glide.Glide`, and leave each call's arguments and placeholder as they are, with no new wrapper class.

Every call site has to switch, including files not open here. After that I'll check whether `ImageLoader` still has any users, and confirm Glide is declared as a dependency. A test should check that the favorites grid still shows the `categoryimage` placeholder and then the loaded image in the `FIT_CENTER` view. It should also cover how an empty URL behaves now that Glide does the loading.